The MTD background service is stopped in exactly the wrong case: it shuts down when MTD is present, data collection or APK scanning is enabled, and features are unlocked. That is when it is needed. It should stop only when those conditions do not all hold.

Right now the stop method in MTDBackgroundService reads the SecurityConfig and its MTDPolicy. It calls context.stopService when config.hasMtd() is true, either isDataCollectionEnabled() or isApkScanningEnabled() is true, and config.isLocked() is false. Those are exactly the conditions under which the service has work to do, so the check is inverted. The javadoc says "when", and the inline comment says the service keeps running otherwise, which matches the wrong behaviour. So the code and its docs agree with each other but not with the intent.

The smallest fix is to negate the whole compound condition and leave each term unchanged, so the grouping of the OR inside the AND stays clear. Pushing the negation inward with De Morgan would be harder to check. I also need to change the javadoc from "when" to "unless" and reword the inline comment to say the service is stopped otherwise. Tests should cover each way the conditions can fail (no MTD, both policy flags off, locked) and expect stopService each time. The all-true case should expect no stop.